In the MRD play list screen, state left over from earlier actions leaks into later ones. After the user taps "my like" or "my read", that choice keeps affecting later list refreshes, including after the overwrite dialog is cancelled. An empty-state flag can stay set after real data arrives. The fragment's notion of the current data type can also fall out of sync when a lecture or a play-list item is added. Each refresh and dialog should reflect only the user's current action and the list actually shown.

Today the fragment keeps `clickMyLike` and `clickMyRead` as sticky flags. When data arrives, it applies the like/read status, hides `emptyView` and enables add/delete, but it never clears those flags. On the observer path, when either flag is set, it opens `OverwritePlayListDialog`. If the user dismisses without confirming, the flags stay true. Every later emission then pops the dialog again instead of refreshing directly. Likewise, `isEmpty` is not reset when data shows up in either refresh branch, so logic that checks it probably still thinks the list is empty.

My fix is to make the flags one-shot. After the like/read status is applied, I reset both to false. In the observer, I capture their values into locals and clear them before showing the dialog. Only inside the confirm callback do I restore them, before calling `setLikeOrReadAdapter(it)`, because that path probably depends on them. Cancelling therefore leaves clean state. I chose this over clearing inside the dialog's cancel path because the dialog only exposes a confirm lambda here. I also set `isEmpty = false` wherever `emptyView.goneView()` runs with real data.

The add-lecture and add-to-play-list handlers call `viewModel.setLocalMrdDataType` but leave the fragment's own `dataType` stale. I assign `dataType` to `myCusBookType` and to `bookType` respectively. Tests should cover several cases:
- Cancelling the overwrite dialog means the next emission refreshes without a dialog.
- Confirming it still loads the like/read adapter.
- `isEmpty` is false after data loads.
- `dataType` matches the view model after each add action.